Several arithmetic expressions in the image scaling helper carry redundant double casts, and similar noise (throwaway locals, needless casts) exists elsewhere in the project. Warnings-driven cleanup is wanted so the code reads more simply, without changing how photos are scaled to the screen.

When an image is wider than the screen, the code computes a factor as (double) screenWidth / (double) width and scales both dimensions by it. Casting one operand is enough to force floating-point division, so the cast on width is redundant and can go with no change in result. The same kind of cleanup is happening in other classes, such as the 1.0/root exponent and the unneeded locals in the drawing and settings code.

The tall-and-wide branch needs more care. It computes factorHeight and factorWidth from maxHeight/height and maxWidth/width. height and width are ints here because they are cast back with (int), and I still need to check how maxHeight and maxWidth are declared. If all four are ints, removing both casts turns these into integer division. That yields 0 whenever the image is larger than the limit, which is exactly when this branch runs. A test should feed an image taller and wider than maxHeight and maxWidth and assert that the resulting size is a sensible non-zero fraction of the original.